The Robolectric screen tests click views with performClick(), and in places they call adapter item listeners directly. A real user can only touch a view that is on screen, laid out and enabled. These calls skip all of that, so a button that is hidden, zero-sized or disabled still "works" in the tests. The download, cache and offline-play flows, along with the neighbouring course, material and video tests, should drive the UI the way a finger would. That way a regression that makes a control unreachable fails the test and does not pass silently.

Right now the download flow test calls performClick() on each view directly: the download icon on the course detail page, the select-all button and the cache button in the download dialog, the cached course row, the lesson row that opens offline playback, and the rows for overdue and usable courses. performClick() only runs the view's click listener. It does not care whether the view is attached, visible, laid out with a real size, or enabled. In the video and material tests it is worse, because they call rows.getOnItemClickListener().onItemClick(rows, null, i) on the adapter and never touch a view at all. Those tests would stay green if a row or button became impossible to reach.

StandIn already serves as the shared helper for these tests (await, withText, signIn), so the obvious place for a user-like touch is a StandIn.tap(View) that every test calls. It should refuse a view a user couldn't press, and then deliver a real touch rather than just calling the listener. That is probably a down/up MotionEvent pair at the view's centre, sent through the window's root, after the main looper has been idled so layout is current. The actual checks belong in StandIn and still need writing carefully there. In this file the work is mostly mechanical: every performClick() becomes StandIn.tap(...), and the rest of each step stays as it is.

The overdue rows need care. The test taps a row whose course has expired or been closed and asserts next() is null. After the switch the row still has to be visible and tappable, because the app shows "该课程已过期" or "该课程已关课" on the row rather than hiding it. If tap rejected that row, the test would break for the wrong reason. So tap should check whether the view can be reached, not whether pressing it leads anywhere. The dialog's buttons are another case: they live in a Dialog window, not the activity's, so tap has to work from the view's own root. The cache button is tapped twice, once as "确定缓存（3）" and later as the entry to the cache. Both times it must still be enabled and showing.

Other files need the same treatment. CacheMainActivityTest taps the mine tab, the my-cache entry and the row. MaterialActivityTest and VideoOnlineFragmentTest need the catalogue RecyclerView itself, not just its adapter, so they can scroll to position i plus the header count, wait for a view holder, and tap its itemView. In VideoOnlineFragmentTest, tapRow should stop measuring and laying out by hand and let the looper lay out the list, because a hand-made layout would hide exactly the problems tap is meant to catch.

Every flow should pass as before, which shows the real UI can still be reached. What tap itself must pin down: tapping a gone, invisible, detached, zero-sized or disabled view fails with a clear message, and tapping a visible, enabled view fires its listener exactly once.